The permissions tool reports `permanently_denied: true` for any dangerous, ungranted permission that has no rationale. That includes permissions that were never requested. The result tells agents a permission is blocked for good when asking could still work. When the state can't be known, the tool should say it is unknown.

Right now `PermissionsTool` takes a dangerous permission that is not granted and sets `permanently_denied` to the plain negation of `shouldShowRationale`. The trouble is that Android returns no rationale in two different cases: a permission that was never requested, and one the user denied for good. So a fresh app's camera permission gets reported as permanently denied. I could try to track request history myself so I can tell the two apart, but that means keeping state the tool doesn't otherwise need. The simpler honest answer is three-valued. A rationale means the permission is definitely not permanently denied, so that's `false`. No rationale means I don't know, so that's JSON `null`. I never claim `true`.

The field still appears only for dangerous, ungranted permissions, so the shape of the output doesn't change otherwise. Callers that read it with `.boolean` will now fail on null, and they probably need a look. In `PermissionsTest`, the denied-camera case is never requested under Robolectric, so it should now assert that `permanently_denied` equals `JsonNull` while `should_show_rationale` stays false.